The in-app messages repository callbacks keep their deferred in a field typed as `unnamed.DeferredHandle`, but the constructor receives a `com.elrefen.deferred.Deferred`. These types should line up so the callbacks depend only on the real deferred library and the module stays consistent.

Each callback class in `InAppMessagesRepository`, such as `getPendingPushInAppMessageId$2`, takes a `Deferred` as its constructor parameter. It then stores it in a `@JvmField` declared as `DeferredHandle` from the `unnamed` package. In `$2` the invoke only calls `reject(Unit)` on that field. Typing the field differently from the value assigned to it is either a mismatch the compiler has to tolerate through some relation I would still need to check, or a plain type error. It also ties these classes to the `unnamed` package for no reason.

The simplest fix is to declare the field with the same `Deferred` type as the parameter and drop the `DeferredHandle` import. `Deferred` is already imported here. I'd rather not add a cast or an adapter. The same edit applies to the sibling callbacks for `getPendingPushInAppMessageId$1`, `getPendingModuleMessageById`, and `getPendingMessageMetadataByLocation`. Other imports from `unnamed`, such as `MessageMetadata` and `ModuleMessage`, stay as they are. It's probably worth searching for any remaining uses of `DeferredHandle`. A test should confirm that a storage failure still rejects the deferred with Unit.